The favourites screen and its related classes use misleading or misspelled field names. The "no favourites" label field is spelled tv_no_favrite. The list of favourite ids is called fav_ques, as if it held questions, but it holds row ids from the mech table. The same naming problems show up next door: a Google+ button field is named gpluse, and the mechanical inventions list view is named people_list. These names make the code harder to read and search. They should be renamed to say what they actually hold, with no change in behaviour.

In the favourites activity, onCreate queries every row of mech. It adds cur.getString(0) to a list whenever the shared preferences contain that key, so the list holds ids, not questions. The adapter mybase_fav receives that list as fav_ques_list. In getView it parses each entry as an integer and moves the still-open cursor to id minus one. The TextView bound to textView_no_fav is held in tv_no_favrite. It starts visible and is hidden the first time a row is drawn.

The trouble is the names. fav_ques and fav_ques_list suggest question text, and anyone reading getView could think question strings are being parsed as integers. tv_no_favrite is a misspelling, so a search for "favourite" misses it. I am renaming them to fav_ids, fav_ids_list and tv_no_favourite. The layout ids stay as they are: lst_people_fav and textView_no_fav. Renaming those would mean touching the XML, which is a wider change than this cleanup needs.

The same pattern is repeated in the detail class for favourites. Its getId rebuilds the favourites list into a local fav_ques and returns the entry at the parsed index, so that local becomes fav_ids too. Two other fields are in scope as well. In MainActivity, gpluse holds the button found by btn_gplus and becomes gplus. In Mechanical_list, people_list holds the view found by lst_mechanical_list and becomes mechanical_list. These are all fields or locals with no outside callers that I know of. Still, I should search the project for any remaining references, because Java will fail to compile on a missed one rather than misbehave.

I am not touching the oddities the existing comments already describe. These include the id-to-position assumption, the cursor passed past its last row, the hard-coded mode constants, and hiding the empty label from inside getView. Changing any of them would alter behaviour, and this work is only meant to improve names. Mixing in fixes would make the rename harder to check.

For verification, a clean build is the main proof, since any missed reference to a renamed field or local fails to compile. Beyond that, the behaviour should be checked by hand. With no favourites, the "no favourites" text stays visible. With favourites, rows appear and the label hides. Tapping a favourite opens the correct detail entry. The Google+ button still responds, and the mechanical list still opens items.